The static wallpaper service no longer builds against the reworked permission and app-state helpers. The wallpaper source, the float-ball toggle and the splash-shown state are now exposed differently from how the service reads them, so it still calls accessors that are gone. The service has to read these values the helpers' current way while behaving exactly as before: skip the first frame when no wallpaper is stored, draw and respond to the float ball only when it should show, and route through the splash screen until it has been shown.

Right now the service's engine reads three pieces of shared state through method calls. When the surface is created it calls PermissionHelper.getWallpaperPath() and returns early if the result is empty, while still keeping the holder for later draws. drawBackground passes that same path to loadScaledFile. The touch handler and drawFloatBall both check PermissionHelper.isFloatBallEnabled(). The launch path checks AppState.isSplashShown() to decide between the deep-link intent through the splash activity and the normal launcher activity. The helpers have been reshaped: the wallpaper source and the splash flag are now properties, and the float-ball check is a differently named function, shouldShowFloatBall(). That leaves these call sites dangling.

I'll point each call at the matching member, PermissionHelper.wallpaperSource, PermissionHelper.shouldShowFloatBall() and AppState.splashShownFlag, and keep the surrounding logic untouched. I won't add compatibility wrappers back into the helpers. Other callers, such as the preview view model that asks the helper whether a source is video, already use the new shape, so wrappers would only keep two names for the same thing. The isEmpty() check on the source still applies, so the source presumably stays a non-null string. That is worth confirming when I look at the helper.

Any other file that still uses the old accessors needs the same treatment, so a project-wide search is due. Tests should pin down three things: an empty source skips the first draw but keeps the holder, a hidden float ball ignores touches and is not drawn, and before the splash has been shown the engine opens the app through the splash deep link rather than the launcher.